In ViewVehiclesActivity, when there is no booking, the no-booking branch should open the My Vehicles screen. It still calls the older, argument-less MyVehiclesFragment entry point under the app.galdalin package. That no longer lines up with the registration-module My Vehicles screen, which needs the customer's stored mobile number and display options. The activity should open that screen with the right context so users land in the correct vehicle list.

The activity picks a screen in a fixed order. With no booking it opens My Vehicles. Otherwise it opens the document flow, then the OTF flow, then details. The no-booking branch uses MyVehiclesFragment from app.galdalin through Companion.open(this), which passes nothing but the activity. The My Vehicles screen we want lives in companion.registration, and its openMyVehicles entry point takes the activity, the customer mobile number and three boolean flags. So I'll swap the import to the registration class and call openMyVehicles there.

The mobile number comes from MApplication.getPrefHelperInstance().getString("CN_MOBILE_NUMBER", ""). When the preference is missing we pass an empty string. How the fragment behaves with an empty number still needs a look. The flags I'll pass are true, false, true, and I should confirm their meaning in openMyVehicles. A test should check that a null booking routes to the registration My Vehicles screen with the stored number. It should also check that the document, OTF and details branches are unchanged.